The custom calendar views (the week view, month view and week bar) and the activities that use them are written against a local calendar package and a local wheel listener. The calendar widget in use expects its own day type and listener interfaces, so the overrides no longer line up and the project does not build. These classes should compile against the calendar and wheel libraries actually in use.

MyWeekView overrides onDrawSelected, onDrawText and onDrawScheme from WeekView, and each takes a CalendarDay imported from the bare calendar package. WeekView, like MonthView and WeekBar, probably comes from the com.haibin.calendarview library, whose callbacks pass that library's Calendar type. With the wrong parameter type the @Override methods no longer match anything in the parent, and the build fails. The fix is to import com.haibin.calendarview.Calendar and use it in all three signatures. The method bodies stay as they are. They call isCurrentDay, check the current month, and read fields the drawing already uses, and these should still resolve on the library type, though I will confirm that.

The same swap has to happen in MyMonthView and MyWeekBar. The Kotlin activities import Calendar under the alias CalendarDay, because they already import java.util.Calendar. There, toMillis and timeMillis become timeInMillis, the wheel callbacks are renamed to match OnWheelChangedListener, and CalendarActivity's listener types become OnCalendarSelectListener and OnVerticalItemInitializeListener. A compile is the main check. After that, the selected-day colour (#25c68a for today) and the text paint choice should look unchanged in the week strip.